The utility and widget packages have been reorganised. The preferences helper now lives in a shared storage package, and the misspelled "widght" package has become "widget". This activity, the one with the ViewPager and SlidingTabLayout, still points at the old SharedPreferencesUtils and com.ixvador.widght.NoScrollViewPager, so it no longer compiles. It should use the relocated classes and behave exactly as before.

Today this PrivateDownLoadActivity imports com.ixvador.utils.SharedPreferencesUtils and com.ixvador.widght.NoScrollViewPager. In two places, the back click handler and the KEYCODE_BACK handler, when flag is "1" it writes MainFlag "0", jumps to MainActivity, finishes, and applies the push_change transition. The helper has moved to app.storage.SpUtils, and the widget package is now spelled correctly as com.ixvador.widget. The sibling download and list activities are being switched the same way, so leaving this file alone breaks the build.

The fix is mechanical. I swap the two imports and replace both SharedPreferencesUtils.put calls with SpUtils.put, keeping the same context, the "MainFlag" key and the "0" value. StringUtil stays where it is. I am not adding a compatibility shim in the old package, because the other callers are moving directly too. SpUtils.put probably keeps the same signature, but I should confirm it accepts a String value. A test should check that pressing back with flag "1" stores MainFlag as "0" and opens MainActivity, and that any other flag still does a normal back.